On the offers screen, the coloured backgrounds behind the new-offers count badges and the app name labels do not keep their own theme colours. Items end up sharing one colour, usually the last one bound. Also, when a recycled offer category row belongs to a category that should show no badge, the old count can still appear. Each item should show its own colour, and the badge should be hidden when it does not apply.

In `OfferAppViewAdapter`, the offer category holder casts `tvOfferCategoryNewOffersCount.getBackground()` to `GradientDrawable` and calls `setColor` with the category's theme colour. The offer app holder does the same on `tvOfferAppName`'s background. Drawables inflated from the same resource share their constant state, so `setColor` probably changes that shared state, and every view using the shape shows whichever colour was set last. Calling `mutate()` before the cast gives each view its own copy. It keeps the shape defined in the layout, and it is a smaller fix than building a new `GradientDrawable` in code or moving to tints. The cast still needs a `GradientDrawable`, as the existing comment says. The badge is only touched inside the `if` branch, and nothing resets it otherwise, so a recycled holder keeps the previous binding's text and visibility. I want an else branch that sets it to `GONE`. I still need to check that the `if` branch makes it visible again, or a badge once hidden would stay hidden after recycling.

The same shared-drawable pattern appears in `SSHomeDealsBannerFragment`, in the tab badge in `SupplementStoreActivity`, and in `RecommendedGridAdapter` and `TrackOrderGridAdapter`. Those two grid adapters also fill a cell only when they inflate it, so a recycled `convertView` shows stale data. They need the same fix, with binding moved out of the null check. Tests should check that two neighbouring icons keep different colours, that a recycled cell shows its new app's name, and that the offer badges show the expected counts.